The WeChat Retrofit client is named ApiClient2, and its logging interceptor is LoggingInterceptor2. The "2" suffixes say nothing about purpose and are easy to confuse with the shop ApiClient. Give the WeChat client a name that says what it does, and drop the suffix from the interceptor.

The registration and login screens get their WeChatApi from ApiClient2.getInstance().getApi() after a successful SendAuth.Resp. They exchange the authorization code for an access token and then flatMap into a user-info request. ApiClient2 is a synchronized lazy singleton with 15-second timeouts. It and the shop ApiClient both add LoggingInterceptor2, which delegates to ApiClient2.proceedWithLogging. This is purely a naming problem. I'm renaming the class rather than merging it into ApiClient, because the two clients differ: the shop client appends the user token and uses api_base_url.

The rename is WeChatApiClient, and its constructor and getInstance change with it. LoggingInterceptor2 becomes LoggingInterceptor, and it now calls WeChatApiClient.proceedWithLogging. Every reference has to follow: the imports and getApi calls in RegisterActivity and LoginActivity, the interceptor registration in ApiClient, and the doc comments in ApiClient and WeChatApi that mention the old name. Behaviour stays the same, so a build plus one WeChat login and one registration are enough to confirm the flow works and requests are still logged.